BlockTest's constructor and texture methods use meaningless parameter names like par1, par2 and par1IconRegister, so a reader cannot tell what each argument means. The sibling block classes are getting descriptive names, and BlockTest should match them so the code is readable and consistent.

BlockTest takes its block id as par1 and passes it straight to super. Its icon-registration override a(ly) takes par1IconRegister and stores the "Builder:igloo" icon in cQ. getBlockTextureFromSideAndMetadata takes par1 and par2, ignores both, and returns cQ. The names carry no meaning. BlockJapan, BlockMedieval and BlockNPCVillageNormal are moving to side and metadata for the same texture method, so BlockTest should use the same words: id, iconRegister, side and metadata.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override on a(ly) and any callers are unaffected. The bounds setup with f = 0.4F stays exactly as it is. The class has fields named entityplayer and WorldGen, so I check the new names clash with no local or field and leave them untouched. No test can catch a rename, so the check is that the class still compiles and the block still shows the igloo icon on every side.